The monthly target-versus-achievement report screen still uses the old in-house networking wrapper and older names for the permission, user-lookup and view-visibility helpers. The rest of the app has moved to Retrofit and renamed those helpers, so this screen is out of step with the shared code and probably no longer builds. It needs to catch up so it compiles again. The screen should behave as before: the same permission-gated sections, the same request for the chosen year and month, and the same handling of success, expired sessions and failures.

Today `initVariables` gets the user from `UserInfoHelper.getUser`. It sets the three section flags with `PermissionChecker.hasPermission`, one each for the sales, product-wise and misc reports. `updateVisibility` and the product-row rendering toggle views through `setViewVisible`. The load method returns early when `calendar` is null. Otherwise it fills a `SearchCriteriaDTO` with the user's market ids, the year and the month plus one. It gets an `ApiClient` from `ApiProvider.getClient`, builds `MarketTargetAchievementApi` with `getApi`, and picks an `ApiCall` by type. It then enqueues an `ApiCallback` whose `onResponse(ApiCall, ApiResponse)` hides progress and handles a 401 by clearing the session. Its `onFailure` hides progress and shows an alert.

The shared code has moved on. `ProductSalesTargetListPresenter` now assigns `ApiProvider.getClient` to a `retrofit2.Retrofit` and calls `create`. The new menu options code checks permissions through `AccessChecker`, and the tab holder fragment reads the user through `AppInfoStore`. So this activity's calls to the old helpers, `getApi`, and the `net.*` types no longer line up. The base activity's visibility helper is probably now `setVisible`, judging by how the calls need to read. I still need to confirm its signature matches (view, boolean).

There are two ways to write the callback. The presenter and the new target repository use the project's `base.ApiCallback`, which takes a context and exposes `onError` and `onSuccess`. I'm choosing the plain `retrofit2.Callback` instead. This activity already does its own 401 handling in `onResponse`: it clears the session and shows a dialog. Its `onFailure` shows its own alert. I don't know exactly what the wrapper does on its own, and moving to it could change that flow or show a second dialog. Retrofit's `Call`, `Callback` and `Response` have the same method shapes the old wrapper exposed. Keeping `onResponse` and `onFailure` with Retrofit types is a type swap, not a behaviour change.

The edge cases sit in the response handling. Retrofit's `Response.body()` is null for non-2xx replies, and the error content sits in `errorBody()`. The 401 branch and the body parsing inside the `try` block need a look to make sure they read `code()` and `body()` the Retrofit way and cope with a null body. The parsing may go through the `ObjectMapper` import, and that should carry over unchanged. The request side stays as it is: same criteria, month offset, and market-id filtering that skips null entries and null ids.

Beyond the imports, `MarketTargetAchievementApi` must declare `retrofit2.Call` return types for `getSalesTargetAchievement` and the product and misc variants. Otherwise `call` won't type-check. I'll also check that `ApiProvider.getClient(Context)` returns `Retrofit` for activities as well as presenters. Any other caller of the old helper names in this package will need the same renames.

A test should pin down several things:
- The request carries `calendar`'s year and month plus one, and market ids without nulls.
- Each of the three types hits its own endpoint.
- A 401 clears the session and shows a dialog.
- A network failure hides progress and shows the alert.
- Each container's visibility follows its permission flag.
- The product heading and border show only for the product and misc types.